The tournament board code is cluttered with byte casts that do nothing: constants and values that are already bytes get cast to byte again, and one comparison carries a comment explaining that its cast is undone by promotion anyway. This noise makes readers wonder whether the casts matter and slows review of code that is already dense. I want these redundant casts and the confusing comment gone, so the slot-filling and round-reset logic reads plainly. Tournament behaviour must stay exactly the same.

Several places in this class cast to byte where Java already handles the conversion. When `channelTable` is filled, `channelTable[t][10]`, which starts at `groupSize`, is decremented for each group slot equal to `(byte)-1`. The comment there admits that the byte cast is promoted straight back to int -1. `statBytes[3]` is set to `(byte)16`. `nameTable` entries get `(byte)high` and `(byte)low`, even though `high` and `low` are declared as bytes just above, and `(byte)1`. The round-reset loop writes `(byte)-1`, and `nextWithSlot` compares against `(byte)-1`.

Assigning an int constant that fits in the range to a byte element narrows implicitly at compile time, so 16, 1 and -1 need no cast. Values that are already bytes need none either. For the comparisons, a byte operand is promoted to int, and -1 as a byte promotes to int -1. So `== -1` and `!= -1` behave the same as the cast forms, as long as the arrays really are byte arrays. The `(byte)high` assignments and the `(byte)-1` stores suggest `nameTable` is byte-typed, and the comment suggests the same for `groups`. I still want to confirm both declarations before dropping the casts. Even if either were int, char or short, removing the cast in a comparison would not change which stored values match, since `(byte)-1` is itself the int -1. I leave the casts in the `settings`-to-`statBytes` copy and in computing `high`/`low` alone, because those narrow real int values.

Nothing else should need to change. The risk is only an accidental change in meaning. A test should pin down that `channelTable[t][10]` still counts only the non-empty slots when some `groups` entries are -1. It should also check that `nextWithSlot` still skips entries whose score for the round was reset to -1 and returns the next filled index.